Our callback lambdas, ComposeEffectBlock among them, implement a home-grown UnitCallback interface instead of Kotlin's standard one-argument function type. Kotlin and Compose APIs that expect a standard function then cannot take them without wrapping. They should use the standard function types directly.

ComposeEffectBlock is the DisposableEffect body that reapplies edge-to-edge bar styles each time it runs. It extends Lambda but implements UnitCallback from the functions package. Elsewhere in the project the same project-local interfaces (UnitCallback, NoArgCallback, Function2, Function3, EventCallback) are being replaced by kotlin.jvm.functions types. Until this class follows, it is the odd one out: anything that now expects Function1 could no longer accept it without a cast or adapter. I'll switch the implemented interface to Function1<Object, Object> and swap the import. This keeps the raw Object signature, so the invoke body should not need changes. Narrowing the generics to a concrete receiver and a DisposableEffectResult return would be tighter, but it would diverge from the other migrated lambdas and risk a bridge-method mismatch.

What I still need to check is that invoke has a signature compatible with Function1.invoke, and that no caller casts this object to UnitCallback. A test should confirm the effect still produces a DisposableEffectResult and that it is accepted wherever a Function1 is expected.